In the generic update form adapter, text rows misbehave once the list scrolls and rows are reused. Each reused row keeps the text listeners from every earlier row it showed, so one keystroke runs several stale handlers. A multi-line text row can also keep input limits left over from another row. Separately, the tax line under a "prices" field never appears for whole or decimal numbers alone. Each row should respond to typing exactly once, multi-line rows should accept full text, and any valid number, decimal included, should show its tax amount.

Right now every branch of the bind code calls addTextChangedListener on email_edit_text with a fresh anonymous TextWatcher and never removes anything. RecyclerView reuses holders, so a holder that has been bound several times carries every watcher from those binds. Each one runs on every keystroke and writes into whatever row the holder now shows. The multi-line String and StringLong setups change minLines and maxLines but do not touch filters. A recycled view probably keeps an InputFilter, such as a length limit, set while it showed a different kind of row. I have not checked where that filter comes from.

The "prices" tax preview has two faults that hide each other. Its guard only checks that the trimmed text is not empty, then calls toLong(). Any decimal input, which the Decimal branch's input type allows, fails to parse. Even for a whole number, the result is passed to "%.0f".format as taxShow.toDouble().toString(), a String, and formatting a String with %f fails. The surrounding try appears to swallow that, so the tax line never updates. The comment in that branch says the text must parse as a whole number, which the code does not deliver either.

There is no API to clear every listener on a TextView, so I need a handle on the watcher a previous bind added. I will keep it in the field's own tag, under the key R.id.email_edit_text, which is a valid resource id for setTag with a key. Before adding a watcher I read that tag, and if it holds a TextWatcher I remove it. The new watcher is stored back with also. On a first bind the tag is empty, so nothing is removed. Attaching the watcher once in onCreateViewHolder would be cleaner, but every watcher closes over the bind-time metric and holder, and the bodies differ per MetricType. Moving them means restructuring the whole adapter. The tag approach is small and sits next to each existing call. For filters I will set an empty array in both multi-line setups so old limits are dropped.

For the tax preview, the guard becomes toFloatOrNull() != null on the trimmed text. The value is parsed with toFloat() and multiplied by Consts.taxValue, and the Double itself is formatted. Text that is not a number, such as an empty field or a lone ".", leaves the tax line as it was. I will rewrite the comment to say this. Kotlin's toFloat accepts forms like "1e3", but a decimal keyboard makes that unlikely. One thing to check: in the Decimal branch, implentValueIfAlreadyExists runs before the old watcher is detached. If it sets text, the previous watcher still fires once.

The same watcher accumulation exists in GenericAdapterEditUpdate and GenericAdapterStoryUpdate. They get the same remove-then-tag treatment, and the edit adapter also gets the filter reset in its String and StringLong multi-line setups. Its comment about watchers piling up on every bind is updated to describe the new behaviour. I also need to cover every branch in this file that adds a watcher, including the earlier one that only logs in afterTextChanged.

A test should bind one holder to two different positions and then type into it. The model update for the current row should happen exactly once, and the earlier row should not change. A multi-line row bound after a row with a length filter should accept long text. For a "prices" field with payment enabled, entering "12.5" and "12" should show the rounded tax amount, and clearing the field should not crash or change the existing text.